WwUtil carries a few global static fields (reportFlag, isFirstLaunch, isSplitScreen, serverDomainPrefix) that look like leftovers. They also sit between isCustomizedApp and its doc comment, so that comment reads as if it describes reportFlag. I want them gone, with the comment back on its own field.

Just after appName, WwUtil has the comment "A customized (non-uniform) build of the app." It is followed not by isCustomizedApp but by four documented statics. reportFlag is derived from BuildConfig.DEBUG. isFirstLaunch and isSplitScreen are mutable flags, supposedly set by the start code and the activities. serverDomainPrefix is fixed to "android". Each carries its own doc, so the isCustomizedApp comment is stranded. If I only moved that comment, the fields would stay behind as global state with no clear owner. I would rather delete them, which puts the comment directly above isCustomizedApp again.

The risk is that something still reads or writes these fields, especially the two flags that their comments say others set. Before deleting I need to search the whole project for every reference. If one is still used, it needs a proper home elsewhere. The same cleanup is probably happening in StringUtil, where three small helpers go at the same time. There is no behaviour to test here. The check is that the project still builds with no dangling references.